Resources are referenced by bare integer literals throughout the main activity: background colours, the interstitial ad unit string, the preference file name, toast layouts and icons, the main layout and the game sounds. These numbers break silently as soon as resources are added, removed or renamed. A colour, icon or sound can turn into the wrong one, or a lookup can fail at runtime. Every resource reference should go by name, so the compiler catches a missing resource and readers can see what each call uses. Behaviour should stay exactly as it is today.

The main activity uses hardcoded integers for most of the resources it touches. The colour-scheme code passes 2131034146 or 2131034913 to getColor for mainLayout, fragmentContainer and rootLayout. getColorScheme opens its shared preferences through getString(2131755230). Each toast inflates 2131427361 against the view 2131231003 and sets an icon such as 2131165329 or 2131165327. onCreate calls setContentView(2131427356), and the four SoundPool loads take raw ids like 2131689477. The same file already uses R.id.toastText, R.id.lineRectangle and R.id.mainRoot, so the generated R class is reachable here. The numeric style is just inconsistent, not forced.

The trouble is that these values are assigned by the build and depend on the full set of resources. If anyone adds a drawable or string, the numbers can shift. The code still compiles, but getColor might then return the wrong colour and getString a different preference file name. The worst case is that setImageResource or inflate throws a not-found exception. Nothing catches this until the app misbehaves. Names such as R.color.background_dark, R.string.preference_file_key, R.layout.toast_line and R.drawable.icon_warning fix both problems: the compiler checks that each resource exists, and the call site says what it means.

One alternative is looking resources up by name at runtime with getIdentifier. That only moves the failure to runtime and adds a lookup cost, so it solves nothing. Another is putting the numbers into named local constants. That helps readability but keeps the same fragility. Referencing the R fields directly is the only option that holds up when the resource set changes.

The care has to go into the mapping. Each literal must become the name that actually carries that id today, or the change quietly alters behaviour. That matters most in a few places. The dark/light background pair must not be swapped. The "new game" icon, 2131165329, and the warning icon, 2131165327, must stay on the right toasts. The ad unit string must remain the interstitial one. The four sound ids must keep their distinct roles for game over, click, menu and win. The preference file key needs special attention because MenuFragment, SettingsFragment and ColorSchemeDialogListener read and write the same file. If one of them resolved to a different string, a saved colour scheme would no longer be seen across screens.

The change cannot stop at this file. The settings, menu and terms fragments, the colour-scheme dialog listener and the multiplex broadcast receiver carry the same kind of literals for button ids, layouts, root views and toast icons. Those classes sit in other packages, so each needs an import of com.belnonex.k.zachariah.tictactoeandroid.R. Other files may still hold numeric ids too, and I should search for the 2131 prefix across the project before calling this done.

For verification, the build succeeding is itself the main check, since any misspelled name fails compilation. Beyond that, a test should confirm that the preference file key resolves to the same non-empty string wherever it is used. Saving a colour scheme through the dialog should change the backgrounds on the main activity and on the settings screen. Each toast variant should inflate and show its expected icon, and all four sounds should load with non-zero ids.